The first-run consent flow on the splash screen calls the consent SDK through single-letter methods like `e()`, `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they don't match the SDK's documented API. The splash screen should use the SDK's real, descriptively named methods, so the consent check, form setup, loading and showing read clearly and build against the library as documented.

On first run, `SplashActivity` sets `consentRequired` from a call named `e()` on `ConsentInformation`. It builds a `ConsentForm` with a listener that overrides callbacks named `a()` and `b()`, chains `.a().b().c()` on the builder, then calls `consentForm.a()`. Later, a tap calls `consentForm.b()` when `consentRequired` is true and `openMainActivity()` otherwise. The names are unclear, and the same letter means different things on different types. That makes the flow hard to follow and probably makes it fail to compile against the SDK's published interface.

I am mapping each call to its documented counterpart by its position and role. The consent check becomes `isRequestLocationInEeaOrUnknown()`. The listener callbacks become `onConsentFormLoaded()` and `onConsentFormOpened()`. The builder chain becomes `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`. The load call becomes `load()` and the tap call becomes `show()`. I keep the order of calls and the branching the same so behaviour doesn't shift. The `@Override` annotations help here: a wrong callback name fails at compile time. The `.b()` builder call and the `.b()` form call mean different things, so I check each by context. The SDK dependency in the build configuration probably needs a look, and I should check any other callers that use the letter names. A test should confirm two things. On first run with consent required, a tap shows the form, and closing it opens `MainActivity`. When consent is not required, or on a returning run, the tap opens `MainActivity` directly.